The generic `IndexedLambda` model builder is being retired in favour of a builder named for its job, the one that builds the inspire/documentation article models. The article list binding still refers to the old name. It has to follow, or the binding will drift from the rest of the documentation code and probably stop compiling once the old builder is gone.

Right now the article list binding clears the recycler view, so old rows don't keep a stale interaction. It then calls `withModels` with an `IndexedLambda` built from the articles, the interaction and the value 8, and sets item spacing to 16dp. The lambda class is being replaced by `InspireDocumentationModelsLambda` in `app.documentation`. This fits with other bindings moving to newer types, such as the sleep summary moving from `FieldPreviewItem` to `FieldPreviewUiItem`. So this file only needs its import and the single construction site changed.

I keep the same three arguments in the same order, including the 8. My assumption is that the new class has the same constructor shape and the same meaning for that index. That still needs a check against its definition. The clear-before-rebuild order and the spacing call stay as they are. I should search for any other `IndexedLambda` uses so none are left behind. A test should pin down that binding the articles with an interaction produces rows that call the current interaction, not a previous one.